In the account sheet generator, the progress tracker for the step that closes allocated payments (入金締め操作) is named closeProgress1. That numbered name says nothing about what it tracks. It should get a name that states its purpose, so the closing logic reads clearly, with behavior unchanged.

In AccountSheetGenerator, a child tracker labelled "入金締め操作" with a count of 1 is created from the progress array. It is passed to the PayAllocationStore's closeAllocations together with closeNumber, allCustomers and closingDate, and then marked done. The name closeProgress1 suggests that a sibling counter may exist, but it does not tell which close it tracks. I'm calling it allocationCloseProgress because it drives exactly the closing of payment allocations. The same cleanup is going into other files, where numbered names like nodeCounter1, prices2 and e2 become descriptive ones.

This is a pure local rename. The label, the count, the argument order and the done() call stay as they are. I only need to update the three references in this block. I should check that no other local in the method already uses the new name. No behavior changes, so no new test is needed. Existing runs of the closing flow should produce the same progress output and closing results.